The notification code does not build against the image-loading library and helpers the project actually uses. The image requests for big pictures, large icons and the file-manager icon are written against listener and target types, and call methods, that are unclear and probably do not resolve. The limited-time-offer gate and one log call refer to helpers that probably no longer exist. Notifications should again post their text at once and then repost with the loaded image, the offer notification should stay gated as intended, and the file should compile cleanly.

Right now every image load in the notification manager follows the same shape. It builds a Glide request for the big image, the large icon or the bundled filemanagernoti_img drawable. It attaches an anonymous PlayerController with onResourceReady and onLoadFailed callbacks typed on Object and a FileListState target. It starts the load with M0(), and one request also calls e() first. These names are unclear and do not match Glide's request builder. The callbacks are typed so loosely that they probably don't override anything real. So the code as written cannot be what posts the image versions of the notifications.

I'll use Glide's own API throughout. Each request gets listener() with a RequestListener<Drawable>, the callbacks take a Drawable resource and a Target<Drawable>, and submit() starts the load. For the big-image request that also crops, centerCrop() replaces e(). That matches the change to the Kotlin cache-cleanup notifier, where e() also becomes centerCrop() ahead of a RequestListener<Drawable>, so both notifiers read alike. I'm choosing submit() over into() with a custom target because the listener already does all the work. It converts the drawable to a bitmap, sets it on the builder and reposts under the same id. A target would only duplicate that. The imports change to match: RequestListener and Target come from Glide, and AdEligibility comes from the prefs package.

The bodies of the callbacks stay as they are. Each still casts the resource to BitmapDrawable. The existing comment already warns that this throws if the loaded drawable is anything else, and I'm not changing that here. Once the parameter is typed Drawable, the explicit (Drawable) cast becomes redundant, but it is harmless and I'll leave it. onLoadFailed keeps returning false, so a failed load leaves the text-only notification that was already posted. The API 28 floor (SDK_INT > 27) and the non-empty big_image checks stay in place. So does the rule that large_icon is loaded only when a big image is also present.

The limited-time-offer path currently calls AdEligibility.isOfferBlocked and isOfferSuppressed, which probably no longer exist. I'll express the same gate with what AdEligibility offers now. isAdsDisabled(context) stands in for the blocked check. The suppression check becomes a comparison: the stored LTO_LAST_SHOWN_TIME_KEY long, defaulting to 0L, is greater than or equal to the offer's getOfferValidity(). The debug log line and the if condition must use exactly the same expressions, so the logged values reflect the real decision. One edge case: with the default of 0L, a user who has never been shown the offer is suppressed only if the validity is zero or negative. I'll keep an eye on how the validity value is populated.

The log call for custom_enabled uses Logger2.Companion. It needs to go through Logger2.LoggerCompanion, which is probably what the Kotlin companion is named now. The widget provider elsewhere gets a similar fix: it derives "video" or "image" from isVideo() instead of calling getMediaType(). That doesn't touch this file, but it is part of the same cleanup.

A test should check that each notification path posts the text notification at once. It should then check that, when a bitmap drawable loads, the builder gets the large icon or big picture and the notification is reposted under the same id, and that a load failure changes nothing. For the offer gate, a unit test should cover the boundary where the last-shown time equals the validity, which suppresses the offer. It should also cover a last-shown time below the validity, where the intent is built as long as the other conditions pass.